The beacon detail screen's code is hard to read and search because of misspelled and vague local names. The URL and password checks are spelled verifyUlr and vierfyNewPassword. Variables are called trim, bytes1 through bytes4, flag, redUrl, str and textView, and the range checks use redundant "? true : false" ternaries. A comment even repeats the misspelling. I'd like the names corrected and made descriptive so the validation code reads plainly and is easy to grep, without changing anything the screen does or writes to the beacon. The same kind of naming cleanup is going on across the other activities.

Today the validation path in this activity works, but it reads badly. The save flow clears errorMessage and then calls verifyChangeMode, verifyUlr, verifyUidNameSpace, verifyUidCustom, the major/minor/measured-power/advertising checks, vierfyNewPassword, and finally verifyResult. Two of those method names are misspelled. The comment in the URL body TextWatcher also refers to verifyUlr, so searching for "verifyUrl" finds nothing. Inside the methods the names carry no meaning. The trimmed EditText text is just trim. The "AT+ENID", "AT+EBID" and "AT+BROD" prefix arrays are bytes1, bytes3 and bytes. The result of every range test is a boolean flag built with a pointless ternary.

This is purely about naming, so I want every rename to preserve behaviour exactly. verifyUlr and vierfyNewPassword are private and each is called from one place in the save sequence, so I rename them along with their call sites and the TextWatcher comment. Renaming private members can't affect callers elsewhere, though I'll still grep the project for the old spellings to be sure nothing else refers to them.

Within the UID methods I name the trimmed input after what it holds: uidCustom and uidNameSpace. The prefix array becomes prefixBytes in each method, and the payload becomes customBytes or nameSpaceBytes. Reusing prefixBytes in verifyChangeMode is fine because each is method-local. I need to keep the System.arraycopy offsets identical: prefix at 0, payload at the prefix length. The regexes stay as they are, 12 hex characters for custom and 20 for namespace. In verifyChangeMode the mode byte still goes in the last slot. In the range checks I replace the ternary with the bare boolean expression and call it isValid. The bounds stay unchanged: 0 to 65535 for major and minor, 1 to 100 for advertising, -128 to 0 for measured power, and exactly 12 characters for the password. The NumberFormatException fallbacks of -1 and 0 still make the check fail, so invalid input still adds the same error strings.

Smaller things follow the same idea. redUrl is probably a misspelling of readUrl, so I rename it, and the parsing is unchanged: the first two characters go through Integer.parseInt as an index, and the rest goes through hexStr2Str. In fillDeviceDetail the temporary str is inlined into Float.parseFloat(fw.substring(0,3)). That still throws the same way if fw is shorter than three characters, so no edge case moves. In showPasswordDialog the TextView that shows failures becomes errorView. That matches the name NameListActivity already uses for the same dialog_password view. It is final and captured by the focus listener and by writeAprilBeacon, so I rename it consistently in all four places.

I deliberately don't touch anything beyond names here. The unguarded substring calls could be restructured, and the UID methods could share a prefix-concatenation helper, but either would widen a cosmetic cleanup into a behavioural one. The other activities get their own renames, such as devicesFragment, nameText, nameDialog and Toast.LENGTH_SHORT, and none of them depend on this file's private names.

For verification, the build compiling is the main guard against a missed reference. A test worth pinning down is that, for a given set of inputs, the staged GlobalVariables arrays are byte-for-byte the same. That covers the "AT+ENID", "AT+EBID" and "AT+BROD" payloads, and also the errorMessage contents for out-of-range major, minor, measured power, advertising and password values.